When the person or account data fails to load on the store consumption screen, nothing happens: the user gets no message and the list area stays blank. Also, after the auth prompt has been shown once, a later prompt reuses the first one's note text and the first person. Failures should look like a failed list query does, and each prompt should show and authorise its own person.

Today onGetDataError in StoreConsumeActivity is an empty override, so a failure leaves the screen with no list and no explanation. The failed list query path already shows the server message for error codes -9 to 9 and sets the empty view, so I mirror that here. The message is toasted only when errorCode is strictly between -10 and 10 and errorMsg is not empty. realListView.setEmptyView(emptyView) runs in every case. A test should check that the toast appears and that the empty view is visible, for example the no-session case where the person never loads.

showNeedAuthAlert builds the popup only while popupWindowNeedAuth is null. Because the note text and the Okay listener that captures personInfo are set inside that block, every later call keeps the first call's text and person. I could update the text and listener on the existing popup instead, but rebuilding whenever the popup is not showing is simpler. It also leaves the existing isShowing guard to stop a prompt from stacking while one is already visible. The sibling query activities need the same two fixes. A test should check that a second prompt shows the new person's name and authorises that person.